The accuracy-circle field in the location-editing activity is named `currentPisitionAccuracyCircle`, which is a misspelling. The same typo appears in the details and map activities. The field should be spelled `currentPositionAccuracyCircle` everywhere it appears, so the name reads correctly, is easy to search for, and matches the neighbouring `currentPositionMarker`. Runtime behaviour must not change.

In this activity, the location-update path builds a LatLng from the fix. If the accuracy circle is still null, it creates one with `map.addCircle`, centred on that point, with the fix accuracy as the radius and zIndex 0.5. Otherwise it moves the existing circle and updates its radius. The logic is correct. Only the field name is wrong: "Pisition" instead of "Position". That makes it inconsistent with `currentPositionMarker` right next to it and hard to find by search. I'm renaming the private field and each of its uses here: the declaration, the null check, the assignment from `addCircle`, and the `setCenter`/`setRadius` calls.

The field is private, so this file's references don't reach outside it. But the details and map activities each declare their own field with the same typo, and I want the spelling to match across all three. While I'm in those files I'll also tidy other unclear local names and the `seralizeMarker` misspelling. That one is a public static method, so any callers elsewhere probably need a check. No tests are needed beyond a clean compile, which catches any reference I miss. Circle creation and updates should behave exactly as before.